Saturate compositing lets the source brighten the destination even where the mask channel is zero. With destination 100, source 200 and a zero mask, the result clamps to 255 when it should stay 100. Masked-out areas must be left untouched, and partly masked areas should get a proportionally smaller source contribution, so that saturate blending respects the mask like other composite modes.

In ComposeSaturate, each channel's result is the source times the clamped factor faR (or faG, faB), plus 255 times the destination, with 0x7f added for rounding, all divided by 0xff and then clamped to 0xff. The destination term keeps d intact, which is right. The source term, though, is weighted only by fa, which is 255 in the zero-mask case. The mask never reaches the source term. The comment even spells out the wrong result: 300, clamped to 255.

The fix I want is to scale the source term by the per-channel mask weight, faDivR, faDivG and faDivB, which is probably already computed earlier in this loop. I'd multiply by it and then by fa, and divide once by 0xff. That keeps the shape of the expression and leaves the destination term and the final clamps as they are. The extra integer division truncates a little, which is acceptable at this precision. I also need to update the comment's worked example so it says 100. The blue, green, red packing stays the same. Tests should pin down three cases: a zero mask leaves d at 100, a full mask still saturates to 255, and an intermediate mask lands between the two, checked for each channel on its own.